The patient home screen misbehaves in a few ways. If the IP lookup returns a country that has no recognised currency, the screen crashes instead of falling back to USD. After the user returns to the home tab, its observers can fire more than once. The flexible in-app update prompt can be started repeatedly. When changing online status fails, a toast appears but the status stays on the value the user attempted. The screen should not crash, should prompt for an update only once, and should show the saved status again after a failed change.

The screen's observers are registered through `init(it, this)` in `onViewCreated`, so they are bound to the fragment's own lifecycle. When the fragment's view is destroyed and created again, for example on returning to the home tab, `onViewCreated` runs again. It adds a second set of observers, while the old ones stay alive until the fragment itself is destroyed. Passing `viewLifecycleOwner` ties each set of observers to the view, so the old set is removed when its view goes away. Every observer in `init` receives `lifecycleOwner` as a parameter, so nothing inside `init` needs to change.

`Currency.getInstance(Locale("", country))` throws `IllegalArgumentException` for a country it does not recognise. Both this fragment and `PatientHomeActivity` call it from their `geIpInfoResponse` observers. I wrap the call in both places, catch that exception and map it to an empty string, so the existing empty-string fallbacks take over. In the activity that fallback is "USD". Both places still use `it.country!!`, and the activity now assigns `countryCode` from the same asserted value.

In `checkNewVersion`, I keep the manager in a local `val` so that neither listener needs `!!`, and the field is still assigned for other users of it. I add a fragment-level `updateFlowStarted` flag. It is checked and set before `startUpdateFlowForResult`, so a second success callback from this fragment instance does not start the flexible flow again. The flag belongs to the fragment instance, so a new fragment can prompt once more. I think that is acceptable. I need to check where `checkNewVersion` is called and how often.

For `changeStatusFailure`, the view model's `onlineStatus` probably already holds the value the user tried to set, and the UI probably reflects it. On failure I reset it to `availabilityStatus` from `SharedPrefs(...).getUserData()?.profile`, defaulting to "Online" when there is none, and then show the toast as before. I should confirm that `onlineStatus` drives the toggle and that the saved profile is updated only on success.

Tests should check that an unknown country code gives "USD" in the activity and leaves the fragment's currency unset, with no crash. They should check that observers fire once after the view is recreated, that the update flow starts at most once per fragment instance, and that a failed status change shows the saved status again.